The search-enter analytics on the recent-search screen are confusing. The text a user picks is sent in a field called "rank", and the search type goes in a field called "kind". The Amplitude logger takes that same text as "query". The screen's click callbacks (onClickItem, onClickTag, onClickPopularSearcher) also don't say which UI element they belong to. Please align the naming so each event plainly carries the search kind and the query, and each callback names its element.

Today this fragment wires three callbacks into the recent-search UI. For each tap it logs through AMPLogger.searchEnter with a SearchKind and a `query` argument, then builds a TrackingSearchEnter. The clicked text goes into `rank` and the kind into `kind`, which makes the payload misleading. Whoever reads the event sees a "rank" that holds a search term. The callback names don't separate a recent-search row, a company tag and the ranking view.

I'm renaming the TrackingSearchEnter parameters to `searchKind` and `query`. The AMPLogger.searchEnter parameter becomes `result`, so the two loggers don't both use "query" for different layers. The callbacks become onRecentSearchClicked, onCompanyTagClicked and onRankingViewClicked to match the elements they serve. This is a naming change only. The values passed stay the same: `it`, `it.title` and `it.keyword`. The sharedViewModel calls also stay the same.

Because these are named-argument changes, the composable that declares these callbacks has to change with it. So do the TrackingSearchEnter constructor and AMPLogger.searchEnter's signature. Every other caller of those three probably needs the same update, and I need to check them across the project. A test should confirm that a TrackingSearchEnter built from a recent-search tap carries SEARCH_HISTORY as searchKind and the tapped text as query. It should also confirm that the serialized field names match what the analytics backend expects.